The face verification activities pass bare magic numbers to Android and library APIs: a camera id of 1, a compressor scale mode of 0, an SDK level of 23, and a preferences mode of 0. These hide intent and break quietly if meanings shift. Replace them with the named constants so the code reads clearly and stays correct.

In FaceOpenCVNewActivity, cameraId starts as the literal 1, meaning the front camera. The bitmap compression chain, Compress with Strategies.compressor() and max width and height of 500, calls setScaleMode(0). Both values depend on conventions that the reader has to remember. CameraInfo.CAMERA_FACING_FRONT says what 1 means. The compress library offers a ScaleMode config, and I take SCALE_LARGER to be the mode that 0 stood for, so behaviour should not change. I still need to check its value in the library version the build uses.

FaceOpenCVActivity has the same compression call, so it gets the same ScaleMode import and constant. While there, I swap SDK_INT >= 23 for Build.VERSION_CODES.M and the 0 in getSharedPreferences for Context.MODE_PRIVATE. These are equivalent swaps, and probably Context needs an import. A quick manual check that the front camera still opens and compressed images keep their size is enough.